Redundant type casts clutter the league adapters and fragment. The recommend adapter still casts each entry of a recommend's person list to Person, and imports Person only for that cast. These casts should go so the code reads cleanly, compiles warning-free, and keeps its current behaviour.

In Adapter_League_Recommend, for each index up to 5 that falls inside commend.getPerson(), the code casts the item to Person twice. It does this once to check that getHeadImg() is not empty, and again to hand the URL to Picasso, which loads it at 256x256 in RGB_565 with a placeholder. The casts, and the Person import that exists only to support them, probably date from when getPerson() returned a raw list. If Recommend now declares a typed list of Person, the casts are noise, and I can drop them together with the import. I still need to confirm that getPerson() is typed as a list of Person. Otherwise the call to getHeadImg() won't compile once the cast is gone.

The same cleanup applies to Adapter_League_Laber. There, getArrays().get(position) is cast to Laber, so that method's return type needs the same check. It also applies to the View cast on findViewById in Fragment_Main_League. Behaviour should not change, so a check is enough: the build compiles with no redundant-cast warnings, and avatars still show for people whose head image is not empty.